The mail option adapter depends on a listener contract kept in a general `listeners` package, where its callback is named `onOptionsSelected`. The contract should move into the app's mail package, and its callback should plainly report the full current selection.

The adapter rebuilds its `selectedOptions` list from every selected option. It then hands that whole list to `listener.onOptionsSelected`. The name sounds like an event for newly picked options. In fact the listener gets the full current set every time, so a receiver could wrongly treat it as a delta. The contract also sits apart from the mail code that owns it. I'm moving `MailOptionListener` into `app.mail`. I'm naming its single method `setSelectedOptions`, which takes an `ArrayList<MailOptionDto>`. That names what really happens: the caller replaces the selection. I considered keeping the old interface and adding an alias. I rejected that because two callbacks for one event would drift apart.

The adapter only needs its import and call site updated. The build-up of the selection stays the same. Every class that implements the old interface probably needs the new import and a renamed override. The old file should be deleted once nothing uses it. A test should check that after toggling options, the listener receives exactly the full set of selected options. The set should come through even when it is empty.